Log output from the extension scanner is attributed to the wrong classes. Messages from the extension processor appear under the JDK scanner adapter's logger, and messages from the reflections scanner appear under ExtensionComponent's logger. We want each class to log under its own name, so logs can be filtered and traced correctly.

ExtensionProcessor builds its static Log with LogFactory.getLog(TenantJdkScannerAdapter.class). Anything it logs carries the adapter's category, and per-class log level settings apply to the wrong class. It also imports TenantJdkScannerAdapter only for this purpose, which probably couples the processor to the core adapter package for no reason. Reflections has the same fault: it logs under ExtensionComponent.class. Both look like logger declarations copied from another class without updating the argument.

The fix is to pass the declaring class itself, ExtensionProcessor.class and Reflections.class, to getLog. Then the now-unused imports of TenantJdkScannerAdapter and ExtensionComponent can be dropped. The field names and types stay the same (log and logger), so calls within each class are unaffected. I still need to check whether any log configuration relies on the old categories, since messages will now show up under the new names. A test could assert each logger's name matches its own class, but a compile and a quick look at the log output is probably enough.